The notification bubble is the last UI piece still written against the old menu, slot, window-painting and font calls. The rest of the UI is moving onto the shared panel, button, frame-drawing and font API, so the bubble no longer builds. It should work as it does now: same hiding rule, same touch-mode frame, same text measuring and sliding.

Today the bubble's render step hides itself when `GameContext.activeMenu` has a non-null `middleSlot`. The animation keeps running either way. In touch mode it draws its frame with `HudPainter.drawWindow`, and it draws and measures text with `font.drawString` and `font.width`. The dialogs now extend `ActionPanel`, register on `GameContext.actionPanel`, and use `Button` fields. Frames come from `PanelDrawer.drawFrame`, and the font exposes `draw`, `stringWidth` and `getHeight`. So every old reference in this class has to be repointed.

The one mapping that needs care is the visibility check. In `TextMenu.setup` and `MessageBox.open` the caller's middle button now lands in `leftButton`, while the old left slot becomes `topButton`. The bubble must therefore test `actionPanel.leftButton`, not `topButton`, to keep "hide while a middle button is shown" intact. The existing comment then still holds.

Otherwise this is a one-for-one rename. The frame arguments, the clip to the bubble area and the `slideX` start point stay the same. A test should check that the bubble is hidden when the panel has a middle button and drawn when it has none or there is no panel. It should also check that the width measured for a new message still drives the slide.